The pending in-app message runnable calls its two string fields a message id and a prefix. What it actually records is a topic and the push payload, joined by a marker so they can be read back later. Those names mislead anyone reading or extending it, and the comments show the wrong entry format. Nothing about what gets stored should change, but the names and comments should say what the values are.

Right now PendingInAppRunnable keeps `messageId` and `prefix`. When `messageId` is non-null, it copies the `pendingInAppMsgs` string set from preferences, or starts an empty one. It then adds `prefix + "_" + "BAHDRPA" + "_" + messageId` and commits before the notification goes out. The comment claims entries look like `p_BAHDRPA_7`, which hides that the second part is a whole push payload. As I understand it, PushService splits these entries on startup to recover the topic and message, so the names should match that reading. I'll confirm that when I look at PushService again. Other classes are getting the same treatment, for example `retain` becoming `temporary` and `w` becoming `otherPublicTopic`.

I'm renaming the fields and constructor parameters to `pushMessage` and `topic` and rewriting the comments. The concatenation collapses to `topic + "_BAHDRPA_" + pushMessage`, which produces exactly the same string. The parameter order and types stay the same, so callers compile unchanged. I'll still check that each caller really passes the topic second and the payload first. The null check keeps its meaning: with no payload nothing is stored, but the notification is still sent. A test should pin down three things. First, the exact stored entry for a given topic and payload. Second, that a null payload leaves the set untouched but still notifies. Third, that an existing set keeps its old entries and gains the new one.